Many Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to find the first Compose root. Keeping these duplicates in sync is error-prone. The lookup should be shared from one place and used by every test.

Today ProfileActivityTest defines its own private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first non-null hit. Otherwise it returns null. The nodes helper uses this to reach semanticsOwner. ChatRoomFragmentTest, MediaAudioSliderTest, the ticket, favourite and profile view model tests, DialogItemTest and DefaultDialogBodyContentTest each hold a near-identical copy. DialogItemTest's copy spells the child lookup oddly, as it.let(view::getChildAt), but behaves the same.

The tests already import shared helpers like idleUntil and texts from the testsupport package, so I'll make composeRoot a top-level function there, with the same depth-first, first-match behaviour. Then I'll delete every private copy and import it instead. The SemanticsNode.all() extension stays local, since this change only moves the root lookup. Any unused View, ViewGroup or ViewRootForTest imports left in the tests probably need a look. No new test is needed. The existing semantic assertions exercise the lookup, whose behaviour is unchanged.